In AppUtills.alertDialogSucess, the local Dialog that shows the success message is named progress_dialog. That name suggests a loading or progress indicator, but the method builds a success alert with a message and a confirm button. Anyone reading or maintaining the method could think it is tied to the progress dialogs used elsewhere. The variable should get a name that says what it is. The method's visible behaviour must stay exactly the same.

The method builds a no-title Dialog from R.layout.alert_dialog_sucess, sizes its window to MATCH_PARENT in both directions, clears FLAG_DIM_BEHIND and sets a black background. It then looks up btn_yes and message_sucess, puts the given title into the message, dismisses on the button click, and shows the dialog with setCancelable(false) applied after show(). All of that is fine. The only problem is that the dialog lives in a local called progress_dialog, which is probably a leftover from copying a progress-dialog helper. I plan to rename it to successDialog, which matches the method's purpose and uses the camelCase style Java normally expects.

I am deliberately leaving the other odd names alone: btn_yes, message_sucess, and the method name itself with its "Sucess" spelling. The view ids and the layout name tie into resource files, and the public method name is likely called from other places, so renaming those would spread well beyond this method. The variable is a local captured by the anonymous click listener. Since onClick refers to it, the rename has to reach the dismiss() call inside onClick too, and nothing outside the method depends on it. No other file needs to change. No new test is needed beyond checking that the dialog still shows the title and is dismissed by btn_yes but not by back or an outside tap.